The database layer has nothing to support account sync, listening history or statistics. Syncing with a signed-in account needs these: read the IDs of liked songs, library songs, library albums and bookmarked artists; put songs and albums into or out of the library (an album's library state and its bookmark move together); and replace a playlist's contents with a given ordered list of songs, storing any song not yet saved. The history screen needs every play with its song, newest first. Stats need the time of the first play and the most-played albums in a time window, each with its play count and total listening time.

The DAO interface is gaining a block of sync, history and stats queries, so the hand-written implementation class has to provide each one. It already follows a set pattern: helpers like __queryAll, __readAlbumEntity, __fetchAlbumArtists, __fetchGrouped and __songsWithRelations, with performBlocking for one-off reads and writes and createFlow for observed queries. Right now the class ends at artistAlbums, and none of the new abstract members has a body. That means it won't compile against the updated interface.

Most of the new reads simply return the first column as a String. These are likedSongIds, librarySongIds, libraryAlbumIds and bookmarkedArtistIds. I'll add a small private __ids helper that runs the SQL in a read-only performBlocking and maps each row to getText(0). Each method then becomes a single line, and the SQL stays identical to the @Query text.

The writes go through the existing __write helper. setSongInLibrary binds a nullable timestamp via Converters.dateToTimestamp and __bindNullableLong, so null takes the song out of the library. setAlbumInLibrary binds the same value twice, once for inLibrary and once for bookmarkedAt, which matches the interface's shared :inLibrary parameter. clearPlaylist is a one-parameter delete.

setPlaylistSongs is a default method on the interface, marked @Transaction. It clears the playlist, inserts each song and then adds the ids in order. Rather than copy that logic, I'll override it to call super inside performBlocking with the write and transaction flags set, so a partial replace never lands.

events() must match what the @Relation in EventWithSong would produce. I'll read the events ordered by timestamp DESC, id DESC and batch-fetch the song entities with __fetchGrouped. Then I'll expand them into full Song objects through __songsWithRelations, keyed by id. The flow's table list needs to cover everything those relations touch: event, song, artist, song_artist_map, album and song_album_map. The events may contain duplicate song ids, so I take one entity per grouped key. I use mapNotNull so an event whose song row no longer exists is dropped instead of crashing. That is a choice worth checking against what the screen expects.

firstEventTime maps the aggregate to a nullable Long, because MIN over an empty table returns a single NULL row. For mostPlayedAlbums I bind fromTimeStamp, toTimeStamp and limit in the order their placeholders appear in the SQL, which differs from the parameter order. The lower bound is exclusive and the upper inclusive, matching the interface. Each row fills the new songCountListened and timeListened fields on Album, and artists are attached afterwards with __fetchAlbumArtists and copy. COUNT is never null, so checkNotNull is fine. SUM is read as nullable.

Tests should pin down several things. First, the binding order in mostPlayedAlbums: an event exactly at fromTimeStamp is excluded and one exactly at toTimeStamp is included, and albums come back ordered by listening time with correct counts. Second, events() order and tie-breaking by id. Third, firstEventTime is null on an empty table. Fourth, setAlbumInLibrary(null) clears both columns. Fifth, setPlaylistSongs leaves the new songs in the given order and removes the old entries.